Several Drive flows misbehave. Listed Drive files should show their size (a 1.4 MB file reads "1.4 MB"), and once files are listed the "fetch files" and "no files" messages should be gone. After signing out, the old file list must not stay visible. On the upload screen, back should first clear a selection, and only a second back should leave. Cancelling a download from its notification must not make the next download report success before its file arrives. Cancelling an upload must not stop later uploads or logging out. Each leaves users with wrong state.

The Drive tests already cover the basics: signing in lists the Word files with a "Drive files (n)" header, signing out swaps firstGroup for secondGroup, and the notification cancel stops a download or an upload. What they never check is what the screen looks like around those moments, or whether the app is still usable after a cancel. I want the tests to pin down the follow-on behaviour, because the complaints sit there. Any fixes these tests call for are in the app code, and that still needs a look.

For the listing, I add a third Word file, archive.docx, of 1,400,000 bytes. The header should then read "Drive files (3)". The scan.pdf is still left out, so only Word files count. The rows should include "1.4 MB" as a readable size. I also assert that neither R.string.fetchfiles nor R.string.no_files is visible once files are listed. Probably one of those placeholders is not hidden when the list arrives, so asserting it is gone is the real point.

For sign-out, checking the group visibilities is not enough. The recyclerView can still be shown with stale rows under secondGroup. So I assert that the list is not shown and that "report.docx" is no longer among the visible texts. That catches the adapter being left as it was, or the view being left visible.

For the upload screen, I add a test where back is pressed through the OnBackPressedDispatcher while a file is selected. The first back must not finish the activity and must hide chkAllfiles, meaning the selection mode is left. Only then does tapping ivBack finish. I use ivBack for the second step so both exits get covered: the dispatcher back and the toolbar back.

The download cancel case is the subtle one. After big.docx is cancelled, I start memo.doc's download while holding the drive's monitor, so the fake Drive cannot answer. I idle the main looper for three seconds and assert that the memo file does not exist and that "File downloaded successfully" is not shown. My guess is that state left over from the cancelled work, such as a shared work id or an observer still attached, makes the next download look done too early. After releasing the lock and settling, the bytes must equal memo() and the success text must appear. Holding the lock is deliberate. It makes "done before it arrives" observable instead of racing.

For the upload cancel, after the existing checks I long-press the first row to select it again and tap btnUpload. Within settling time the drive should hold two files. Then I finish the upload screen, return to MainActivity, confirm logout, and expect the sign_out_success toast. That covers the case where a cancelled WorkManager job leaves later uploads or logout stuck. I rename both cancel tests to say what they now prove. The test needs an import of Looper for the main-looper idle.